Tests, and probably other screens, need to reach the internals of RankingListFragment: its view binding, the ranking view model and both adapters. Today they are private, so nothing outside the class can inspect or drive them. The same access is wanted across the sibling fragments.

RankingListFragment keeps `binding`, `rankingViewModel`, `rankingAdapter` and `resultsAdapter` private. The binding delegate's cleanup block clears `rankingRecycler` and `resultsRecycler` adapters and the scroll listener. The ranking adapter's click lambda updates `AppPreferences.lastViewedRanking` and `rankingViewModel.selectedRaceId`. Because these are private, a test cannot assert on adapter contents or binding state, nor push a selection through the view model. The other fragments in the same set, such as SearchRankingFragment, FollowersFragment and the participant detail screens, have the same restriction.

I drop `private` on exactly these four members and leave `mainViewModel` and `navController` private. The initializers, the binding's cleanup block and the adapter lambdas stay as they are, so nothing changes at runtime. Making them internal, or adding a test-only annotation, would be a narrower choice, but I use plain public visibility to match the sibling fragments. A test should check that the adapters are reachable after the view is created, and that selecting a ranking updates `selectedRaceId` only when the id differs.